The generated view-binding classes for our Epoxy models look views up through a helper with an unclear name from an unclear package, so nobody can tell what contract they rely on. They should use the documented ButterKnife lookup, so bindings stay readable and maintainable.

Right now `SmallCategoryModel_ViewBinding` fills `carouselRecyclerView` by calling `c_2.b` from `butterknife.a`. It passes the source view, `R.id.carousel`, a "field 'carouselRecyclerView'" description and `CarouselRecyclerView.class`. That argument shape matches ButterKnife's public `Utils.findRequiredViewAsType` in `butterknife.internal`, which is the call ButterKnife-generated bindings normally make. So I swap the import and the call instead of wrapping the odd helper or writing my own findViewById-and-cast. Keeping the same message string means a missing or wrongly typed view still reports which field failed.

`StoreReviewModel_ViewBinding` uses the same pattern for `titleTextView` and `autoRotationView`, so it gets the same swap. Any other bindings that still import `butterknife.a.c_2` need a look too. On the Kotlin side, `SmallCategoryModel` keeps `ButterKnife.bind` ahead of the adapter assignment, because that call fills the lateinit. I make the assignment an explicit `setAdapter(adapter)` call. A test should check that binding a layout with `R.id.carousel` yields a `CarouselRecyclerView`, and that a layout without that view fails naming `carouselRecyclerView`.